When loading suggested people fails, tapping "Retry" in the error snackbar always reloads from the first page with the full-screen shimmer, even if the failure happened while loading a later page. As a result the user loses their scroll position. Retry should re-request exactly the page that failed, in the same loading mode.

The error listener inside loadSuggestedPeople shows a snackbar whose retry action calls loadSuggestedPeople(false, 0). The original request was made with some loadMore flag and page number, but the retry ignores both. So if page 3 fails while paginating, retry drops the user back to the initial full-screen shimmer at page 0. The comment says this was deliberate, but it is a poor experience. It probably also reloads the start of the list instead of appending the missing page.

The fix is to have the retry pass the same loadMore and page that the failing call received. The lambda captures them from the enclosing call, so the retry reproduces the request exactly. I will also update the comment to match. An initial-load failure still retries as (false, 0), so that path behaves as before. A test should trigger an error on a load-more request for a non-zero page, invoke the retry action, and check that the new request asks for that same page with load-more mode still set.